In SetAdapter's getView, the row's LinearLayout is held in a local variable named viewById. The name describes how the view was fetched, not what it is, so the click-wiring code is harder to read than it should be. The variable should get a name that says it is the row layout. Behaviour must stay exactly the same.

In getView, the LinearLayout found with R.id.linear is stored in a local called viewById. Later in the same method it gets an OnClickListener that forwards to rowListener.onClick(v, position). The comment above that listener already warns that rowListener is called without a null check. So someone reading this block has to know which view is tappable. "viewById" only says how the view was fetched, and it could be confused with the other views fetched the same way, set_name and deata. I'll rename it to rowLayout because it is the container for the whole row.

This is a purely local rename. The variable is declared and used only inside getView, so the declaration and the setOnClickListener call are the only two places to change. No other file refers to it. I'm not touching the missing null check on rowListener, since that is a separate behaviour question. No new test is needed because the compiled behaviour doesn't change. Existing row-click behaviour should still pass as it does today.